The blood-sugar level bands are written as bare numbers (2–3 low, 0–1 normal, 4–5 high) both in the SQL query conditions and in the record's level checks. This makes the meaning unclear and lets the two places drift apart. Both should express the bands by level name so they obviously agree.

Today the SQL manager builds LOW_LEVEL_CONDITION, NORMAL_LEVEL_CONDITION and HIGH_LEVEL_CONDITION by passing literal pairs to getLevelCondition: 2 and 3, 0 and 1, 4 and 5. RecordData's isLowLevel, isNormalLevel and isHighLevel repeat those same inclusive ranges as literals. Nothing ties the two copies together, so a reader has to trust the comment to know what 2 or 5 means. I want both sides to refer to the same named level values on RecordData: safe and normal for 0–1, low and very low for 2–3, high and very high for 4–5. The low band's upper end is the "very low" level, which reads oddly but matches the numbers. The query conditions and the predicates must produce exactly the same bounds as before.

The class comment notes that the normal queries hard-code 2–5 as the union of low and high. Those strings are not part of this change, so they still need a look and stay as literals for now. A test should confirm that the condition strings and the is*Level results match the old values for levels 0 through 5, and that other levels fall in none of the bands.